Several places in the app pass a bare 0 as the mode to getSharedPreferences, and likewise as the duration to Toast.makeText. A reader has to know, or look up, what 0 means there. These calls should use the named Android constants so the intent is readable without changing what the app does.

In CategoryActivityNew, the category cache is read from the "cateData" preferences with getSharedPreferences("cateData", 0) and written back under "cate_data" with the same literal 0, only when the response status is 1. Since 0 is the value of MODE_PRIVATE, spelling it out changes nothing at runtime. The same stored cache is used, and the empty-string check plus the status == 1 guard stay as they are. The only gain is readability, plus lint no longer flagging a magic number.

I want to fix every caller in the same sweep rather than one file at a time. That means getSharedPreferences in FavoritesActivity, MainActivity and LoginActivity, and Toast.makeText in FavoritesFragment, FavoritesFragment2 and AddressActivity, where 0 becomes Toast.LENGTH_SHORT. The comment in the fragments that explains 0 goes away once the constant says it. A test only needs to confirm that a cached "cate_data" value written before this still loads afterwards.